The fragment component still lists manual injector interfaces for the story, reset-password and event-detail screens, and StoryFragmentInjector appears twice. These screens should no longer depend on that hand-written injection path, so the component's interface list should stay short, with no duplicates.

AppBaseModule, the generated-style fragment component base, implements a long list of injector interfaces. Among them are StoryItemInjector, ResetPasswordInjector and EventDetailFragmentInjector, plus StoryFragmentInjector listed twice. AppComponent backs these with hand-written methods. For ResetPasswordFragment, the inject method sets analyticsManager, preferenceStorage and sessionManager. For StoryFragment, injectStoryFragment sets analyticsManager and preferenceStorage. For EventDetailFragment, inject sets preferenceStorage and sessionStore. I am dropping these four interfaces from the component and deleting those method bodies in AppComponent at the same time. If I remove only one side, either the component no longer compiles or dead overrides are left behind.

The fragments still need their fields from somewhere. I need to confirm each one obtains them through another route and no longer casts to the old interfaces. The same check applies to whatever implemented StoryItemInjector. A test should drive the reset-password flow end to end and assert RESULT_OK, so that missing injection fails loudly instead of causing a later crash.